Several sharing, support and alarm paths in Util misbehave. A WhatsApp invite checks for the share image in the external folder but attaches it from the internal image folder, and a missing image is not fetched to where it is later looked for. A missing Twitter app is tracked as "whatsapp". Saving a bitmap externally fails when the folder does not exist yet. Support mails never carry user or game details. Messenger shares made while picking are not counted as successful. The 120‑minute alarm flag lands on the wrong intent. All of these should behave as intended.

These are small, separate slips in Util. In the WhatsApp share, imageExistsExternalOrInternal("wa_share.jpg", true) decides whether to attach, but the Uri is then built from getImageDirPath(), which is the internal files folder. The attachment therefore points at a file that may not be there. On a miss, downloadImage is called without saying the file should go to the external side, so the next share would probably miss again. I will build the Uri from getExternalStoragePath() and pass true to downloadImage so the download goes where the existence check and the Uri look. That is simpler than changing the check to look internally.

writeBitmapToExternalStorage takes its folder from getExternalStoragePath(), which only gives a path. On a fresh install the folder may not exist yet, and the write fails. checkAndCreateExternalDir() gives the same folder and makes sure it exists, so I will use that. I still need to check that it returns the path with the trailing separator that the string concatenation expects.

In contactUs, user and game are declared as null and never assigned, so the isPayer and puzzlesSolved branches never run. I will load them from User.get() and Game.get(), inside a try that quietly keeps them null if loading fails. That way a broken store cannot stop the mail from opening. The Twitter not-installed branch reuses the "whatsapp" label and should say "twitter". In the Messenger share, the mPicking branch calls finishShareToMessenger but never sets shareSuccess, unlike the other branch, so it is reported as a failure. In the 120‑minute alarm, setFlags is called on the earlier intent instead of intent120, so the new intent gets no flag and the old one has its flags silently replaced.

Tests should pin each of these down. A WhatsApp share with the image only in the external folder should carry an EXTRA_STREAM Uri under that folder. The Twitter miss should track "twitter". A bitmap write should succeed after the external folder has been deleted. A support mail should include the saved user's details. A Messenger share made while picking should count as a success. The alarm intent for the 120‑minute slot should carry FLAG_ACTIVITY_SINGLE_TOP.